The loading dialog does not build against the Glide library the project depends on. It imports classes under unclear short names (k0.c_2, o0.f_2, p0.i_2, x.a_2, z.q_2) and calls methods like x0, R and n that the Glide API does not have. The dialog should build against that library, keep its transparent placeholder, and still loop the animated loading drawable forever so users always see motion while they wait.

Today onCreate in LoadingDialog loads R.drawable.loading with Glide. It attaches a listener through x0, whose two callbacks are named b and a and take types like q_2, i_2 and a_2. It sets the placeholder through R and calls into(loadingView). When the resource is a c_2 it calls n(-1), which is meant to make the animation loop without end. None of these names matches Glide's documented API, so the dialog neither compiles nor reads clearly. Other files in the same effort move ExoPlayer and the ad callbacks to readable names too, so this is one piece of making the project build against its real libraries.

I keep the behavior and only map each piece to Glide's public names. x0 becomes listener with a RequestListener<Drawable>. The callbacks become onLoadFailed(GlideException, …, Target) and onResourceReady(…, DataSource, …). R becomes placeholder with R.color.transparent. The loop call becomes GifDrawable.setLoopCount(GifDrawable.LOOP_FOREVER) rather than a bare -1, which says what it means. Reworking the loading view itself would be outside what is needed.

Both callbacks still return false, so Glide sets the drawable, or handles the error, as usual. The instanceof check stays because the drawable may decode as a static image, and then there is nothing to loop. The reload in every onCreate is unchanged. A test should check that the dialog inflates, that a GIF resource comes back with loop count set to forever, and that a failed load does not crash the dialog.